Across the GetValues 0210 bundle models and exception controllers, every call that fetches the phase model from the executor casts the result to RtPhaseModelGetValues0210. These casts are noise, and they hide the model type. The goal is for callers to get the concrete model type straight from the executor, with no casting at call sites.

In ProcessValueBundleModel0210, both the range-building code and checkProcessParameterConfiguration take executor.getModel() and cast it to RtPhaseModelGetValues0210 before handing it to helpers such as ProcessValueParameterHelper0210.getReferenceValue. The same cast appears in the Boolean, DateTime and Option bundle models and in the DateTime NST exception controller. Repeating it at each call site suggests that getModel() on the executor is declared with a more general return type. The right fix is probably for the executor, or its generic base, to declare RtPhaseModelGetValues0210 as the return type, perhaps through a covariant override or a type parameter. That is better than hiding the cast in a local helper in every bundle model.

Once the executor side is updated, which lives in files I still need to check, I remove the casts in each caller. Behaviour stays the same: the object returned is the same, and only the compile-time type changes. Nothing beyond a successful build needs pinning down. Existing tests for range lists and configuration checks should still pass as they are.